The jump-strategy classes for business model cards still wrap each ServiceFactory.getService call in a redundant explicit cast to the service interface. This clutters the field initializers and triggers "redundant cast" warnings. They should read cleanly, with behaviour unchanged.

QuestBizModelCardJumpStrategy initializes bizObjEntityService and logicEntityDomainService with ServiceFactory.getService(X.class). Each result is cast to IBizObjEntityService or ILogicEntityDomainService, and the whole expression sits in extra parentheses. Its parent, AbstractBizModelCardJumpStrategy, does the same for sceneCardConfigDomainService. I drop the casts on the assumption that getService is generic over its Class argument and already returns the requested type. That assumption is what makes the casts redundant, so I should confirm it against the ServiceFactory signature. If getService returned Object, this would not compile.

The fields stay private final and are still resolved once per instance at construction. The lookup order and the types are unchanged. The parent class gets the same cleanup so the hierarchy reads consistently. Other callers of ServiceFactory in the module probably carry similar casts, and I'll grep for them. There is no runtime behaviour to pin down. A clean compile is the check.